The explore screen's composables take their callbacks as the unclearly named interfaces `fr3` (one argument) and `ur3` (three arguments). This applies to `ExploreScreen`'s `onAirportClick`, `headerTrailing`, `filterAction` and `updateGroupColor`, and to `ExplorePager`'s callback parameters. Callers cannot pass ordinary Kotlin lambdas or function references, and readers cannot tell what a parameter expects. These callbacks should use the standard Kotlin function types of matching arity, in line with the airport board and my-flights screens. Rendering, defaulting of omitted callbacks, and click and gesture handling must behave exactly as they do now.

`ExploreScreen` currently declares `onAirportClick`, `headerTrailing` and `updateGroupColor` as `fr3` and `filterAction` as `ur3`. The working locals `airportClickValue`, `headerTrailingValue`, `filterActionValue` and `updateGroupColorValue` carry the same types. When a default bit is set (for example `defaults & 0x10` for the header trailing slot), the code fetches a remembered object from the composer and casts it to `fr3` or `ur3`. The click, gesture and tap handlers that go into `jz9.m` are cast to `fr3` too. `ExplorePager` repeats the pattern for its five one-argument callbacks and its three-argument `filterAction`.

The problem is that `fr3` and `ur3` are unclear, project-specific shapes for what are plain functions. From the way they are used, `fr3` is clearly one-argument and `ur3` three-argument, so they correspond to `Function1` and `Function3`. The airport board and my-flights screens are moving to those standard types in the same change, and `ComposeSwitchLambda` now implements `Function3` instead of `ur3`. The explore screen should follow, so that callers everywhere speak one vocabulary and can hand in normal Kotlin lambdas.

One alternative would be to keep `fr3`/`ur3` and wrap incoming Kotlin lambdas in adapters at the call boundary. That adds an allocation per callback. Worse, Compose change detection (`composerImpl.i(...)` on these parameters) would see a fresh wrapper on each recomposition unless the wrappers are also remembered. Another alternative is to rename the interfaces to something readable. That still leaves a parallel function hierarchy beside the standard one. Replacing the types outright in signatures, locals and casts is the smallest change that keeps identity-based change tracking intact. I will add imports for `Function1` and `Function3` next to the existing `Function0` and `Function2`.

The real risk is at runtime, not compile time. Every `(Function1) remembered` or `(Function3) remembered` cast only succeeds if the object created in the remember block actually implements the standard interface. That covers the default lambdas for airport click, header trailing, filter action and group color, and the gesture and tap handler objects passed to `jz9.m`. If one of those classes still implements only `fr3`, the code compiles but throws a `ClassCastException` the first time a caller omits that argument. So I need to check each class instantiated in those remember blocks, and the `h43` content lambda that receives these values. `jz9.m` must accept a `Function1`, which likely means its declaration changes too. That needs a look.

The surrounding Compose bookkeeping should stay exactly as it is. The `defaults` masks, the `dirty*` flag arithmetic (`0x6000`, `0x180000`, `0xc00000` and so on), the skip check against `0x2492493`, and the group keys passed to `b0` have nothing to do with the parameter types. I will leave them untouched. Every caller of `ExploreScreen` and `ExplorePager` elsewhere in the project must also pass `Function1`/`Function3` values. I still need to go through those call sites, since anything still passing an `fr3` will stop compiling.

For testing, the build must compile across all modules. Beyond that, a UI test should show the explore screen with every optional callback omitted, so each defaulted remember path and its cast runs. Clicking an airport, using the filter action and changing a group color should each invoke the supplied lambda once with the expected argument. Tapping and gesturing on the background should run without a cast failure. The same screen with explicit Kotlin lambdas supplied should behave identically, and recomposing with unchanged lambdas should still skip.